Opening a finished download can open the wrong file. If an older file with the same name already sits in public Downloads, the app opens that older copy, not the file this download just wrote. DownloadManager gives the new file a suffixed name in that case. Office files in the newer formats (docx, xlsx, pptx) are also sent to viewers with the legacy MIME types, so some viewers may handle them poorly. The user should always see the file they just downloaded, labelled with its correct type.

Today openDownloadedFile looks for the name in public Downloads first. It opens that file whenever it exists and uses the stored uriString only as a fallback. When a name is already taken, DownloadManager writes the new download under a suffixed name. The match by name then lands on the stale file, and the stored content Uri goes unused even though it points at the right one. I'll reverse the priority: the stored Uri goes first, and the Downloads lookup by name runs only when uriString is null or empty. I won't try to guess the suffix DownloadManager picked. The stored Uri already names the exact file. The existing fallback to a plain file Uri when fileUri is null stays, and I'll reword the comments there and the KDoc on DownloadedFileInfo to match the new order.

The extension map also groups doc/docx, xls/xlsx and ppt/pptx under the legacy types, so I'll give each OOXML extension its own type. The test should place an older "tugas.docx" in Downloads and pass a stored content Uri. It should then check that the stored Uri is the one opened, with the wordprocessingml type.